Some local variable and lambda parameter names in the media content adapter break the project's Java naming conventions, and so do names in other files. The diff snapshot in setItems is a local named with the member-field "m" prefix, which makes it read like adapter state. The long-click lambda parameter has the meaningless name view12. The goal is plain, conventional local names so the code reads clearly, with no change in behaviour.

In setItems, a local list copies listMetadata before DiffUtil.calculateDiff runs. The anonymous DiffUtil.Callback reads that snapshot in getOldListSize, areItemsTheSame and areContentsTheSame. Because the local is called mOldItems, a reader could take it for a field of the adapter, and it isn't one. It is a final local that the callback captures, and it has to stay effectively final for the capture to compile. I'll rename it oldItems and update all three uses inside the callback so none still points at the old name. The long-click listener's parameter, view12, is never used in the body, which works on holder.itemView and holder.data. Renaming it to v is purely cosmetic, but I have to make sure it doesn't shadow another local called v in that scope, which would not compile.

This is the same cleanup being done elsewhere. In MovieFragment the selected-item list becomes selectedList, and in GDPRConfirmActivity the capitalised description strings become lower camel case. I'm only renaming here. I'm not tidying the new ArrayList followed by addAll pattern, which would be a separate choice. Behaviour shouldn't change, so there is nothing new to test. A successful compile plus the existing adapter behaviour (diffing by path, notifying changes on equals mismatch) should be enough. If a test exercises setItems, it should still show the same notifications before and after.